The focus-metering continuation handler is typed against unclear single-letter types (R4.t_2, R4.H_2) and calls methods named h0, U and f. Nobody reading it can tell that these are a completable deferred and an awaited deferred, or what each call does. Related callbacks elsewhere are being moved onto the standard coroutine types. This handler should express the same behaviour in terms of the kotlinx.coroutines deferred API so the propagation of a focus-metering result is readable and consistent with them. Behaviour must not change: errors, status handling and the value delivered stay the same.

In the kind-2 branch, the handler casts owner to R4.t_2 and treats the incoming result as a Throwable. A non-null error is optionally logged when U_2.i() is true and then handed to deferred.h0. A null error means the input is read with ((R4.H_2) input).f(), cast to k0_2, and then checked. Status 4 goes to A.i_2.y with "Camera is not active.". Status 2 calls deferred.U with a u1.i_2 built from 10. Otherwise a focus result is built and passed to U. The related callback for deferred copying maps the same opaque methods: h0 is completeExceptionally, U is complete, f is getCompleted, and C is cancel. These are kotlinx.coroutines CompletableDeferred and Deferred under unclear names.

I am retyping the kind-2 constructor to take CompletableDeferred and Deferred, and switching the casts and calls to completeExceptionally, complete and getCompleted. I keep the fields as Object and the casts inside the branch instead of introducing typed fields. The handler is shared across kinds, and the existing kind-fixing constructor comment already relies on the cast pattern. I also update the inline comments that name h0 and f so they stay accurate. Everything else stays untouched: the U_2 checks, the null-extra NullPointerException behaviour, the status comparisons and the return of q4.y_2.a. A.i_2.y still receives the deferred; its parameter type probably needs checking so it accepts CompletableDeferred.

Callers that construct this handler with the old R4 types must now pass the kotlinx types, so every construction site needs a look. getCompleted throws if the input has not completed, which matches the existing assumption that the input is only read after a null error. A test should pin down three things. An error completes the deferred exceptionally with the same throwable. Status 2 completes it with the value built from 10. Status 4 routes to A.i_2.y rather than completing directly.